In the main menu canvas several names say something other than what they hold, and that makes the menu and banner code hard to follow. The public flag array that says whether the top and bottom advertisement banners can be selected is named as if it held menu options. The array of button labels carries a name unrelated to its contents. The method that opens the ad or website from the bottom banner is named as though it belonged to a submenu. I want these renamed to match their meaning, with every caller and the info screen kept working exactly as before.

MainMenuCanvas keeps a static boolean pair, enabledOptions, whose comment says it controls whether the top and bottom banners can be selected. The constructor reads it to set firstSelectable and lastSelectable. The pointer handler reads it to decide whether a tap inside bannerHeight at the top or bottom of the screen activates a banner. InfoScreen also reads it through the class name. The string array musicInfoX holds the labels "Play", "Options" and "Exit". openWebsiteFromSubmenu is documented as opening the ad or site from the bottom banner. It is called when the cursor is on lastItem and when the bottom of the info screen is tapped. None of these names matches what it means, so the code reads as if it dealt with options, music and submenus.

I'll rename them to enabledBanners, itemNames and openWebsiteFromBottomBanner. The index array names are aligned with the banner order, so index 0 is the top banner and 1 the bottom. I'm renaming rather than adding comments because the field and the method are public and are used from InfoScreen, so the name is what readers see at the call site. While I'm in the paint code, I'll also rename the local indexCord to firstSubItem. It is computed as itemCount minus visibleItems and is where the submenu drawing loop starts, so the new name says that.

Because enabledBanners and openWebsiteFromBottomBanner are visible outside the class, InfoScreen's pointer handling has to change in the same step. It checks both banner flags and calls the bottom-banner method. Anything else in the project that touches these names probably needs a search as well. Java will flag any missed reference at compile time, which is some comfort. I'll check whether musicInfoX is read anywhere by name before renaming it. No behaviour should move: the comparisons against bannerHeight, the cursor assignments, and the adClickable check inside the renamed method all stay as they are.

A test should pin down that, with both flags true, firstSelectable is zeroValue and lastSelectable is visibleItems + 1. Clearing the top flag should shift firstSelectable to 1, and clearing the bottom flag should shift lastSelectable to visibleItems. Taps in the top and bottom banner areas, on both the menu canvas and the info screen, should still open the same targets.